When a magazine template's zip can't be downloaded, the download dialog must say so plainly: "Download Failed, Please Try Again". The spinner should stop, pressing the check button must not open the gallery, and cancel must close the dialog. Otherwise users are left stuck or sent to an empty gallery, and nothing currently guards this path.

The existing tests for MegazinDataShowActivity cover only the happy path. In that path, tapping an item downloads its zip, and the check button then opens MegazinGalleryActivity and bumps CommonUtils.loadedCount. The failure branch of the download dialog has no coverage. Nearby work touches the unzip routine: it now closes its ZipInputStream and FileOutputStream in a finally block. It also touches the interstitial flow, so a regression in how errors reach the dialog could slip through unnoticed. How the download callback sets the dialog's text and button state on failure still needs a look before I lean on it.

I'll add a Robolectric test that taps item 2, which the fixture server has no zip for. It waits until progressBar is GONE, then asserts the exact text in txt_down. It presses button_check and then button_cancel, and expects the dialog to be dismissed and no activity to have been started. Asserting the exact message matters because that text is what users see. Checking getNextStartedActivity is null pins down that a failed download never navigates. The test needs assertFalse imported.